The per-cell marker type that drives item appear/disappear animations is called `Marker3`, and its enum is `MarkerKind`. Neither name says what the type is for, which makes the update loop and the item renderer hard to follow. The type should have a descriptive name, and the world updater should use it.

Each tick, the updater iterates `world.getMarkers().values()` and calls `update(deltaSeconds)` on each marker. Finished markers are dropped through the iterator. When a finished marker's kind is OUT, its tile is also removed from the name map. The item renderer looks up the marker for a cell and uses it to scale and fade item stacks, so the type is really an item fade effect. I'm renaming the type to `ItemFade` and its enum to `FadeKind`, keeping the OUT constant.

This is a pure rename. The loop's logic, the iterator removal and the OUT-to-name-map cleanup all stay the same. `GameWorld` needs its field and `getMarkers()` signature updated, and `ItemRenderer3` its imports and parameter types. Other references elsewhere still need a look. The variable and getter names (`markers`, `getMarkers`) can stay for now. No behaviour changes, so existing tests should pass as they are. A compile across all users of the type is the main check, plus a test that a finished OUT fade still clears its tile from the name map.